The request body and response parsing code carries clutter: an instanceof check that chooses between two ways of turning the JSON body into a string, and a throwaway local for the response bytes. I want it tidier and easier to read, with identical behaviour.

Right now, when jsonBody is non-null, the body serialisation checks whether it is a JSONObject. If it is, it calls JSONObjectInstrumentation.toString on it. If not, it calls plain toString. Then it takes the UTF-8 bytes. jsonBody is probably declared as a JSONObject, which would mean the non-JSONObject branch can never run for a non-null value. I still need to confirm that declaration. Given it, a single call to JSONObjectInstrumentation.toString covers every real case. If jsonBody turns out to be wider than JSONObject, that call has to accept the wider type, so I have to check before I collapse the branch. In the response parsing, the local data only feeds new String, so I can pass response.data straight in.

The null guard, the UnsupportedEncodingException handling and the JSONException catch all stay as they are. The default-charset decoding in new String stays the same too. I am not changing behaviour here. The same inlining of single-use locals is happening in other classes, for example the address and alertsV2 handling. A test should check that getBody returns exactly the UTF-8 bytes of the serialised JSON body and null when there is no body. It should also check that a valid JSON response still reaches parseJsonResponse unchanged.